The server's UI code fetches every localized string by a bare number: button captions, checkbox labels, list headers, dialog titles and message-box titles. Nothing at the call site says which text a number means, so reading or reviewing the code is hard. A typo in a number silently shows the wrong caption, and renumbering the string table would break callers with no warning. I want every string-table lookup in the UI to name the string it wants. The visible text must stay exactly the same, and this applies to the IP address list panel and the other dialogs and frames alike.

Today the IP address list panel calls Lng.LoadString with literals: 230, 231 and 232 for the add, edit and remove buttons, 240 and 241 for the subnet and range checkboxes, 233 and 234 for the list header captions, and 242 for the confirmation text when the list type changes. The MessageBox call also takes 202 as its title. None of these say what they are. I have to cross-check the string table to know that 233 is "IP address" and 234 is "subnet mask". A wrong digit compiles and runs fine and just shows the wrong text.

The fix is to give each string-table index a named int constant on Lng and use those names everywhere. I considered local constants per class, or wrapper methods like Lng.ipAddress(). Local constants would repeat the same numbers in several classes: 233 and 234 are also used by the IPAddress dialog, and 2 and 3 (OK/Cancel) are used by several dialogs. That brings back the drift problem. Wrapper methods would bloat Lng with one method per string. One central set of constants next to LoadString keeps the call shape the same and leaves a single place to renumber. The names follow a prefix scheme: STR_ for the general strings (OK, Cancel, File, Exit), ABOUT_ for the about entry, and QUAROLIX_ for the server-specific ones.

The constants must keep exactly the old values, so nothing the user sees changes. Every replacement has to be one-to-one. In this panel, 233 appears twice in each of the two header-building blocks, in the constructor and in ListTypeChanged, and both copies map to QUAROLIX_IP_ADDRESS. The "R" range list puts "IP address - IP address" over the columns, and the mask list puts "IP address / subnet mask". The padding to 15 characters and the separators stay as they are. The MessageBox call passes its title as an index and its body as an already loaded string. I am only naming the index here, so the argument types and the flag value 34 are unchanged. The later check on GetMessageBoxReturn() == 1 is not touched either.

The same swap is needed in the other UI classes: ServerFrame (title, menus, settings labels), the IPAddress dialog (titles, OK/Cancel, group captions, the out-of-range error), Server's stop-threads prompt, CommonSettings and CSButtonPanel. In CSButtonPanel I will also replace the bare gridheight of 0 with GridBagConstraints.REMAINDER. Its existing comment already says the two are equal, so layout should not change. The two-int MessageBox overload in Server takes both title and body as indices, and both become constants. I still need to look for other callers that pass raw numbers, and for any place where MessageBox's first argument is not a string index, before I assume every literal maps to a constant.

The risky edge is a constant that ends up holding a different value from the literal it replaces. Examples would be confusing 243/244 (from/to) with 233/234 in the IPAddress dialog, or 202 with 203 for the window title versus the settings menu. Since everything is an int, the compiler will not catch that.

A test should check that every new constant equals its old literal value, and that LoadString returns the same text for each before and after. One useful case is rendering the list header in both "M" and "R" modes and comparing it with the current strings. Beyond that, I will open each dialog once and check every caption by eye.